The test suites print debugging output with println in several places: callback counts, schedule results, serialized JSON, request ranges and states. This clutters test logs. The stray debug prints should go, so test output stays quiet and only assertions decide pass or fail.

In the DownloadQueueTest schedule test, two println calls remain from debugging. One prints how many network callbacks are registered before the test fires onCapabilitiesChanged. The other prints the noon ScheduleController result before asserting its reason is "Outside the download schedule". Neither affects the outcome. Removing them leaves the callback wait loop, the withTimeout on the wifi and data flows, and the noon/night assertions unchanged. I'm dropping the lines rather than routing them through a logger, because the assertions already describe the expected state.

The same cleanup touches sibling tests: SourcesTest, DownloadCleanerTest, SearchTest and DownloadEngineTest. In DownloadEngineTest the queue run was only printed, and the folders were made by hand before it. There I replace that with an assertion that runQueue returns TaskState.QUEUE_EMPTY, and I let the engine create the organised folders itself, so that behaviour is now pinned by the test.